Compressing a folder that holds no files, or a source path that does not exist, should still produce a readable zip archive with no entries. It should not fail or leave a broken or stale file behind. Callers that archive whatever happens to be there need this outcome to be predictable.

The existing zip test only covers folders with real content: a top-level file, nested Chinese-named directories and a single file. Nothing pins down what compress does when there is nothing to put in the archive. I still need to look at how ZipOperator walks its sources. Probably a missing source is skipped or logged, and an empty folder yields no entries. The question is whether the stream then closes into a valid archive that ZipFile can open, or whether something throws first. I would rather fix that behaviour in the test than guess. I'm also pairing this with the FileOperator and ObnotorFile work, where the charset is checked before the file is opened and bare names resolve against the absolute parent.

The test should cover both entry points. The File overload gets an empty folder made with tmp.newFolder. The String overload gets a path under the temp root that was never created. The missing-source case writes over the zip that earlier assertions filled with entries. That checks that compress replaces an existing archive rather than appending to it or keeping its old entries. For each result I open a ZipFile in try-with-resources and assert its size is 0.